The filter loops in the employee and currency spinner adapters name their loop variable "country", which is probably left over from a country adapter. That misleads anyone reading the filtering code. The variables should be named for what they hold, with filtering behaving exactly as it does now.

In EmployeeSpinnerAdapter the filter walks listSpinners, which holds EmployeesResponse.Data items. For a non-empty constraint it upper-cases the constraint and keeps each item whose upper-cased getFull_name() contains it. The loop variable is called "country", which is wrong for employees. CurrencySpinnerAdapter has the same name on a loop over Currency objects. I rename it to "employee" in the one adapter and "currency" in the other. This is a pure rename, so the null-or-empty check, the case folding and the contains match stay exactly as they are.

I leave the existing comment in place. It warns that getFull_name() must be non-null for every employee, or filtering throws. Adding a null guard would change behaviour, which is outside a rename. The capitalised FilteredList name is also out of scope. A test only needs to confirm that filtering by a partial, differently-cased name still returns the same employees and currencies.